The reader's promise that a book reopens the way it was left has no test. A reader who raises the font size, switches to night style and jumps to a chapter from the catalogue expects the book to reopen at that chapter, with that size and that style. The scroll mode should also show the chapter the reader is actually on, not the start of the book. Today nothing catches a regression in any of this, so it can break quietly. Add a device-free test that walks this path and fails if any of it is lost.

The activity test class already has a helper, openLocalBook, that writes a small two-chapter text file ("第一章 启程" and "第二章 归来"). It parses the file with TxtBookUtils, fetches the CollBookBean from BookRepository by the crc32 of the path, sets the read chapter to 0, and builds a ReadActivity with that bean and a BookConfig in the intent. The existing test then tears the activity down with pause, stop and destroy, which ends the read timer. Nothing opens a book a second time. So nothing checks that what a reader changes inside the reader survives a close and reopen.

To test a reopen, I need to start the activity from a book the helper did not just build. The second open has to use whatever BookRepository now holds for that id, because that is the state a real reopen sees. I will split the helper. openLocalBook keeps the file writing and parsing. A new open(book) builds the intent and the controller. The test can then call open(BookRepository.getInstance().getCollBook(bookId)) after destroying the first activity. I will not pass the same bean object again. That would only prove the test kept the bean in memory, not that the reader saved it.

The test drives the real controls rather than setting fields, because the bug I want to catch is in the path from control to saved state. It clicks mTvSetting on readButtomView and takes the ReadSettingDialog from ShadowDialog. It reads the current size from mTvFont, clicks mTvFontPlus, and expects the size to be two larger. That pins the step as well. If the step ever changes on purpose, this assertion has to change with it. Next come mTvNightMode and mTvCategory. The catalogue is a RecyclerView, and without a measure and layout pass Robolectric attaches no view holders, so findViewHolderForAdapterPosition(1) would return null. I will lay it out at 1080 by 1920. Then I click the category_tv_chapter view inside the row, since that child probably carries the listener, not the row itself. After idling the main looper, mCurPage.title should be "第二章 归来".

On reopen, three things must hold. The current page title is the second chapter again. mTextPaint's text size, cast to int, equals the expected size. getPageStyle2().getName() is "靓黑", the night style. The test reads several members of the activity, the page loader and the dialog directly: readButtomView, readCataView, pageLoader, mCurPage, mTextPaint, scrollMode, scrollFragment, and the dialog's font and mode controls. Their visibility probably needs a look so the test in its package can reach them. The dialog's view binding writes straight into the dialog's font and mode controls, so those at least are package-visible already.

The scroll mode is a separate rendering path and can start from the wrong place even when page mode is right. So after reopening, I open settings, click mRbScroll, idle, and check two things: scrollMode is true, and the first scroll page's joined lines contain "灯塔亮了", which is the body of the second chapter. Then I click mRbSimulation and assert scrollMode is false. That confirms the switch goes both ways and leaves the activity in page mode.

Edge cases: the dialog is dismissed before the night-mode click so the bottom menu is the one receiving input. The first activity is fully destroyed before the second open so that any progress and settings writes tied to those lifecycle calls have run. The bookId comes from the loader's own book, not from recomputing the checksum, so the test follows whatever id the reader really uses.